The members injector for our container screens is named BaseActivity_MembersInjector, but it implements MembersInjector<BaseFragment> and injects a fragment's router and analytics. Anyone reading the components is told an activity is being injected when a fragment is. Rename the class to BaseFragment_MembersInjector so the name matches the type it serves, and update every caller without changing what gets injected.

Right now BaseActivity_MembersInjector declares MembersInjector<BaseFragment>, and its own comment calls it the injector of the BaseFragment container screens. In SelectDeliveryFlowComponent, injectDeliveryFlowFragment calls its static injectRouter and injectAnalytics on a SelectDeliveryFlowFragment. The router comes from activityComponent.router() and analytics from applicationComponent.analytics(). After that the DeliveryFlowFragmentInjector calls run. The wrong name is the only problem. Behaviour is fine, but the name sends readers looking for an activity. I'm going with a plain rename, not a new class beside the old one. Keeping both would leave two identical injectors and no obvious reason to pick one over the other.

The class is referenced by name everywhere, so every import and call site has to move together or the build breaks. That covers this delivery component and the login, chat, launch, departments, cart flow and activity builder components. Some of those call it on things named RouterActivity or injectActivity. They probably still accept a BaseFragment, since they compile against this signature. The arguments and call order stay exactly as they are. A test should check that an injected fragment still gets the activity's router and the application's analytics.